The generated JSON adapters, starting with the one for SDUIButtonResponse, call the reader through short opaque names such as s0, s, B, O and s1. These say nothing about what they do. The adapters should use the descriptive reader operations, so that reviewing and debugging the parsing logic does not require guessing what each call means.

The SDUIButtonResponse adapter opens the object with s0, picks each key with s(options), skips unknown keys with B then O, and closes with s1. The bitmask logic around these calls is sound. Each matched key clears a bit, and a final mask of -128 means all seven properties were present. What is wrong is only that the calls cannot be read. From their positions, they are clearly beginObject, selectName, skipName, skipValue and endObject. I am renaming just those calls, one for one, and leaving the mask and constructor logic alone.

The carrier, genre, analytics event, delivered plan and likes adapters get the same treatment. Where they have writer calls (d, r, n), those become beginObject, name and endObject. In the delivered plan adapter, AuxiliaryMarker.c becomes DEFAULT_CONSTRUCTOR_MARKER. The JsonReader and JsonWriter types probably need to expose these names, and that still needs checking.

A test should pin down the behaviour that must not move. Parsing a full object should hit the plain-constructor path. An object missing a key should use the defaults. Unknown keys should be skipped without the reader losing its place.